Heart-rate readings that fall exactly on a slot's time, for example a record at 09:05, are assigned to the following slot, 09:10, instead of 09:05. The hourly path already puts such records in their own slot. This path should match it, so charts do not shift boundary readings.

In this branch of PathUtils, each slot (heartRateBean1) takes min and max from data.get(index) only when the slot's time is strictly greater than the record's time. Both times are compared as integers after the colons are stripped. Because the test is strict, a record whose dateStr equals the slot's dateStr does not satisfy it for that slot. It is picked up by the next slot instead. The existing comment even says this differs from the >= used in dealHeartRateHour. That inconsistency is the bug: the same reading lands in different buckets depending on which routine handles it.

I want to change the comparison to >= and reword the comment, rather than adjust the slot times or the index advance, which would ripple further. An equal-time record then fills its own slot. A test should check that a 09:05 record fills the 09:05 slot, and that earlier and later records stay in the same slots as before.